AlarmRuleConfigAddFragment does not fit the BaseFragment contract. Its overrides are named B1, h0 and w0 rather than the base class's initView, setData and setupFragmentComponent. Its nullability annotations come from an unclear package, c, instead of androidx.annotation. The fragment should properly override the base methods, so layout inflation and Dagger injection run as intended. The annotations should match the rest of the fragments in the project.

Right now the fragment imports NonNull and Nullable from a package called c. It declares B1, h0 and w0, all marked @Override. By their bodies they are the inflater method (it inflates fragment_alarm_rule_config_add), the data setter, and the component setup (it builds AlarmRuleConfigAddComponentImpl and injects the fragment). Sibling fragments such as SetKBFragment and AddBaseFragment override initView, setData and setupFragmentComponent on the same BaseFragment. So these three odd names probably don't match the base class's abstract methods. If so, the layout would never inflate and injection would never happen.

I'll rename the three methods to initView, setData and setupFragmentComponent and keep their bodies as they are. I'll also switch both imports to androidx.annotation, as the other fragments are doing. I won't add bridging methods that delegate to the old names: that would keep two names for the same callback. I still need to check whether anything in the project calls B1, h0 or w0 directly, and whether other overrides in this class, such as initData, need the same fix. A compile against BaseFragment settles whether the overrides line up. A basic test should confirm the fragment inflates its layout and that the presenter gets injected when the fragment attaches.